The shop and owner tests seed the fake backend by building JSON rows by hand and pushing them straight into the server's table lists. Each test does it differently and with its own value types. The seeded data should instead arrive the way the backend itself holds it, so these tests exercise realistic rows.

Today the order helper in OwnerOrderFragmentTest builds a JsonObject with uid, kind, title, amount, an int status and an int ctime of 1767225600. It adds points only when they are given, then appends the row to server().list("mall_orders"). The same hand-rolled pattern appears in ShopHarness, FormalHarness and the card and withdraw tests. So every fixture bypasses whatever the harness does to register data, and the value types vary from test to test.

I'm routing all of them through one AppHarness helper that takes a table name and key/value string pairs and returns the row. A per-test cleanup would leave the scattered paths in place. Because the helper takes strings, status becomes "" + status and ctime a string. I need to check that the order list still parses and shows status correctly when it gets a string. Points are still added afterwards as a number, which only works if the helper returns the live stored row and not a copy, so I'll confirm that. The existing assertions on the rendered rows should pass unchanged, and that is the check that the refactor kept each order's status, amount and points display intact.